The video rendering and playback classes are cluttered with debug leftovers that do no useful work. Many places build log strings or call `DebugLog.message(...).append(...).toString()` and throw the result away. Some read values from a `MediaFormat` and ignore them, declare locals that are never used, copy a field into a same-named local, or cast `GLES20.GL_FLOAT` to `int` when it already is one. This noise makes the GL and format-handling code harder to read and review, and it spends work on every call. Please clean it out without changing any rendering, cropping or playback behaviour.

In `RecordingRenderer` several statements do nothing that any other code sees. `setupTexture` builds a message describing `videoSurfaceTexture` through `DebugLog.message(...).append(...).toString()` and discards the string. `displayLogo` assembles a `message` string that is never read. `setVideoSize` does the same three times: it builds `formatMessage`, a height and `heightMeasured` line, and a "Resulting limit" line. I still want to check that `DebugLog.message` has no side effect of its own before treating these as dead. The sibling `FrameRecorder` already uses a bare `new StringBuilder(...).toString()` for the same kind of message, and that strongly suggests the output goes nowhere.

There are smaller oddities as well. `releaseResources` copies `this.textures` into a local also called `textures` and then uses it once. Reading the field directly is equivalent and removes the shadowing. Every `glVertexAttribPointer` call casts `GLES20.GL_FLOAT` to `int`, which it already is, so I can drop the cast without changing what reaches GL. In `setVideoSize` the branch that checks `KEY_CROP_LEFT` and `KEY_CROP_RIGHT` calls `getInteger` on both and ignores the results.

Those two `getInteger` calls are the only place where removal could in principle change behaviour, because `getInteger` can throw. Here both keys are confirmed by `containsKey` just before, so the calls cannot fail in a way anything depends on, and their values never reach `cropLimit`. I'll remove the calls. I'll leave the guarded branch in place, now empty, so this stays a pure cleanup and does not become a rethink of horizontal cropping. The order that matters in `setVideoSize` must not move. That means the reset of `cropLimit` to 0.999999f first, then the height and slice-height reads, then the top/bottom computation of `height / (float) heightMeasured - 0.001f` guarded against a zero `heightMeasured`.

I'm choosing plain deletion over routing these messages through a proper logger behind a debug flag. Nobody consumes the output today, and keeping them would mean deciding on a logging policy for hot paths such as the per-frame draw code. If tracing is wanted later it can come back deliberately. A half-wired logger would be worse than nothing.

The same pattern runs through the related classes, and they need the same treatment for consistency. `FrameRecorder` has discarded `StringBuilder` chains, unused message strings, a crop-width computation that is never used, a two-step `corners` declaration and a redundant float cast. `VideoPlayer` builds a `details` builder, `setSurface` and `getTrackData` messages, and `DebugLog` calls in `preparePlay` and `logEnd`. `logEnd` ends up with an empty body, which I'll keep so callers don't break. `TextureRenderThread` loses its FPS, init and deinit, and thread-start messages, and with them the `DebugLog` import. I should check whether `DebugLog` is still referenced anywhere afterwards.

Existing behaviour should pin this down rather than new features. The useful tests are in `setVideoSize`, with formats that have no crop keys, formats with top/bottom crop against a padded measured height, and formats with only left/right keys. Each should give the same `cropLimit` as before. `releaseResources` should still delete every texture and the program. A smoke test that draws a frame with and without overlays would confirm the attribute pointers still use GL_FLOAT with the same component counts and strides.